In the quick goods upload screen, the category picker, the unit picker and the submit button subscribe to clicks through an unclear `RxView.f(...)` call instead of the standard RxBinding `RxView.clicks(...)`. The wanted outcome is that these three taps use the standard click API. Each tap should keep its current 500 ms throttling, so that a fast double tap still opens one sheet or submits once.

In `setListener`, three views are wired the same way: `info_good_category`, `info_good_unit` and `tv_submit`. Each goes through `RxView.f(...)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then an anonymous `Observer<Any>` that keeps its `Disposable`. The name `f` is unclear and does not match the RxBinding2 API. The real entry point is `RxView.clicks`, which returns an `Observable` of click events, and that is probably what these calls were meant to reach. The sibling screens need the same fix: `ShopAgencyBatchActivity` and `AddLogisticsInfoActivity` switch to `RxView.clicks`, and the latter also moves to the proper `RxView` import. This file should resolve `RxView` the same way, and I still need to check its import.

I am changing only the source call. The throttle and the observers stay exactly as they are, so the documented behaviour holds: taps at 0 and 300 ms open one sheet, and a tap at 600 ms opens another. I could rewrite these as plain `setOnClickListener` handlers, but that would drop the throttle that guards against a double submit, so I am not doing it. A check should pin down that, within 500 ms, one tap on each view gives exactly one action, and that a later tap is accepted again.